The D-day countdown on the main screen can be off by one day. Whether it does depends on the time of day and the user's time zone. Picking a date three days ahead can show "D - 2" or "D - 4" when the local date and the UTC date differ. Reopening the app at a different hour can also change the count. The countdown should always count whole local calendar days between today and the picked date, whatever the hour or zone.

Right now both onResume and onDateSet turn a Calendar into a day number by dividing getTimeInMillis() by 86400 * 1000. That gives whole days since the epoch in UTC, not in the user's local time. The picked date keeps the current time of day because dday.set only changes year, month and day. So the stored day number and today's day number fall on UTC day boundaries. Near local midnight, or in zones far from UTC, the local date and the UTC date disagree, and the difference comes out one day off.

The fix is to add the Calendar's ZONE_OFFSET and DST_OFFSET to the millis before dividing, for both the picked date and today. Both values then count local days. The alternatives are clearing the hour fields or moving to LocalDate. Adding the offsets is a smaller change and keeps the stored unit a plain day count. Dates stored before this change were computed in UTC, so some may read one day off.

I'll also have setDate store the already computed day instead of repeating the old division. The same pattern appears in the other MainActivity, which needs the same fix.

A test should force an extreme zone, Etc/GMT+12 or Etc/GMT-14 depending on the current UTC hour, so the local and UTC dates differ. It then picks a date three days ahead and checks two things: the stored value equals the LocalDate epoch day, and resume shows "D - 3". The existing on-the-day test should use LocalDate.now().toEpochDay() rather than UTC millis.